The classes implementing Product, such as Packet, and the shared helpers ProductDefaults and ScalaRunTime expose their core operations under single-letter or otherwise meaningless names like a, f, e, w_ and d_. Readers cannot tell element access from arity, prefix, iteration or the equality guard without tracing each call. These operations should have descriptive names everywhere, and behaviour must stay exactly the same.

In Packet, which holds an int[] of values, `a(int)` returns a field by position and, per its comment, throws outside 0 to 3. `f()` returns 4, `e()` returns "Packet", `w_()` hands off to `ProductDefaults.a`, and `d_` is an instanceof test. `hashCode` and `toString` call `ScalaRunTime.b` and `ScalaRunTime.a`, and equals finishes by asking the other packet's `d_(this)`. The name `a` means element access on the instance but string rendering on ScalaRunTime and iteration on ProductDefaults. Nothing in the names tells these apart. I will rename them to productElement, productArity, productPrefix, productIterator and canEqual, and on the helpers to productIterator, productHash and productToString. I could add readable aliases that forward to the old methods, but that leaves two names for every operation and keeps the confusing ones alive.

Every method carries @Override, so the Product interface, ProductDefaults, ScalaRunTime and every implementor have to change together, or the build breaks. That covers the other Packet with two fields, Packet2, PreferenceKey, OpenNewsSignal, BrowseUrlSignal, and probably further classes I still need to find. The call inside equals that checks the other side must use the new canEqual name too. Tests should pin behaviour, not names. Arity stays 4, productElement returns each field and throws for out-of-range indices, equals stays symmetric and false for non-Packet objects, and hashCode and toString give the same results as before.